On the red packet detail screen, once the ranking has loaded empty and the "no data" view is up, a pull-to-refresh that now returns rankings does not bring the screen back to normal. The empty state should be hidden, the bottom bar shown again, and the new rows drawn, so users are not left on a stale "no data" screen after a refresh.

The test class already covers the empty case: with an empty "list" seeded for RANKING, the screen shows no_data_view and hides rl_bottom. Nothing checks what happens after that. If the activity only ever switches toward the empty state and never switches back when later data arrives, a refresh that returns rows leaves the empty view up and rl_bottom hidden. The rows may also stay out of sight under that view. That is the case I want covered. The only change is to this test file, so I am writing the regression test here. Whatever the activity needs to restore visibility still needs a look in its own code.

The test opens the screen with an empty ranking and waits until no_data_view is VISIBLE. It then reseeds the backend with a single entry (rownum 1, nickName "Ben", money 5000) and calls refresh() on the RefreshLayout found at refresh_layout. Calling it directly, rather than faking a swipe gesture, keeps the test deterministic. It waits for no_data_view to become GONE, then asserts three things: no_data_view is GONE, rl_bottom is VISIBLE, and the first child of recycler_view shows "Ben" in tv_name_first. Together these pin down the full recovery, not just the hidden placeholder. The no_data_view reference is captured once, so the checks confirm that the same view flips back rather than a new one being created.